The progress dialog code in ProgressManager keeps a one-letter local named d, and its Drawable import exists only for that variable. The login flow also uses terse names such as d, s and si. Clearer names are wanted so the code reads easily, with no change in behaviour.

In ProgressManager the dialog's transparent background is made by assigning a new ColorDrawable of Color.TRANSPARENT to a local Drawable d. The very next line passes d to dialog.getWindow().setBackgroundDrawable, and d is used nowhere else. The variable adds nothing and gives the import of android.graphics.drawable.Drawable its only reason to exist. Renaming d would also work, but passing the ColorDrawable straight to setBackgroundDrawable is simpler. The Drawable import then becomes unused, so I drop it. Color and ColorDrawable are still used and stay.

This is part of a wider naming cleanup. In LoginFlow, the dialog local d becomes dialog, the parameter s of hasCcTag and hasTmplTag becomes account, and the loop and local variable si also become account. Nothing observable changes: the same window background, cancel settings, dismiss listener and title are applied in the same order. There is no new behaviour for a test to pin down, so building and checking that the existing tests still pass is enough.